The video layout class that arranges videos on the left and right sides of the classroom names its parameters and locals `list2`. The name appears for lists of video items in `onChangeIndexAfter`, `onChangeColumns`, `onChangeVideoRight` and `onChangeVideoLeft`, and again for the list of user ids in the parent-items helper. The name says nothing, and the same name holding different kinds of data makes the code harder to read and easy to misread. I want these names to say what each list holds. Layout behaviour and the public method signatures' types must stay exactly as they are.

The layout helper has two public entry points, `onChangeVideoRight` and `onChangeVideoLeft`. Each one filters its incoming list through `getParentItems`, computes column elements with `onChangeColumns`, and then positions each item with `onChangeIndexAfter`. The `isLeft` flag selects which margin is used. All of these pass around a `List<VideoItemToMany>` called `list2`. Inside the parent-filtering helper, in the `role == 2` branch, a `List<String>` of user ids from `RoomSession.getInstance().getUserIds()` is also named `list2`. Only the one called `list` holds `ElementBean`s, so the suffix distinguishes nothing meaningful. A reader of the filtering helper can easily confuse the user-id list with the video-item list from the surrounding methods.

I will rename each video-item list to `videoItemToManyList` and the user-id list to `userIds`. I will leave `list` (the `ElementBean` list) alone, because it is the only list of its kind in each method and does not collide. I am choosing plain, type-derived names over something more inventive like `students`. Items with `role == 0` stay in the list and are treated specially in `onChangeColumns`, so a role-based name would be wrong. The same kind of cleanup is happening elsewhere in the project, for example a chat adapter helper being renamed from `getFace2` to `getFace`. Consistency with that naming sweep matters more than cleverness here.

Since these are parameter and local names, Java callers are unaffected: the public methods keep their names and parameter types. The reassignment `videoItemToManyList = getParentItems(videoItemToManyList)` still rebinds only the local parameter, exactly as before, so the caller's list is not mutated by that line. I must be careful to rename every use inside each method. That includes the loop bound and `get(i)` in `onChangeIndexAfter`, and both `get(0)` checks on `role` and `tk_vicecamera` in `onChangeColumns`. A missed occurrence would refer to an undefined symbol and fail to compile, which is at least loud. I also need to check that `videoItemToManyList` and `userIds` do not shadow any field of the class, because shadowing would silently change meaning. That still needs a look across the class.

No other file needs to change for this rename, since nothing outside the methods can see these names.

For verification, the build passing is the main check. A test should pin down that left and right layouts produce the same `LayoutParams` margins for the same input as before. It should also pin down that the `role == 2` filtering still keeps only items whose user id from `DoubleShotUtils` appears in the session's user ids.